If the Shop tab gets a city-change refresh before it has built its view, the city bar touches views that don't exist yet and the app can crash. Refreshing early should be harmless, and once the tab's view appears it should still show the current city.

In ShopFragment, updateCityBar only checks that getActivity() is non-null before it casts the host to MainActivity and sets visibility on leftItem and rightSecondItem. A fragment that is attached but has not yet run onCreateView still has those fields null, so a refresh arriving in that window dereferences null. The smallest fix is to treat "no view yet" the same as "detached": also return early when leftItem is null, and update the doc comment to say so. I'm not adding a pending-refresh flag. The view setup probably applies the current city when the view is created, so skipping the early update loses nothing, but the test should confirm that rather than assume it.

For the test, in LaunchTest I build MainActivity with Robolectric and only call create. I run the pending fragment transactions and take the ShopFragment at index 1 of getFragments(). That index is an assumption about tab order and needs checking. Then I call refresh() before start(). Finally I assert that tvLeftItem reads 大阪. This proves the early refresh doesn't throw and that the created view still shows the city.